In the course list fragment's message handler, the local list holding the parsed employee directory entries is named `mDirLayoutBean`. That name is misleading: the `m` prefix suggests a member field, and the name implies a single layout bean. The local should get a plain name that says what it holds, and behaviour must not change.

In `handleMessage`, case 3 parses `msg.obj` as a JSON string into a `List<DirBean>` and stores it in a local called `mDirLayoutBean`. If the list has more than one entry, `dir_employ` is shown; otherwise it is set to GONE. The name is the problem. The `m` prefix is the usual sign of a member field, so a reader may look for a field that probably does not exist. "LayoutBean" in the singular also hides that this is a list of `DirBean` objects.

I'm renaming it to `dirBeans` to match the element type and show it is a list. The parse call, the `size()>1` check and the visibility branches stay exactly as they are. Before renaming, I still need to check whether the rest of the case 3 block refers to `mDirLayoutBean` and update every use. I also want to confirm that no field in the class already has that name, so the rename doesn't leave a shadowed field behind. Since nothing behaves differently, no new test is needed.